The refund submit screen crashes when the refund amount field holds text that isn't a valid number, either while typing or on submit. Malformed input should instead clear the converted amount preview while typing, and on submit show the usual "enter the refund amount" message and stop.

Two places parse the refund amount the user types. The text watcher computes a preview by calling Double.parseDouble on the text, dividing by rate, and writing the formatted result into tableView row 8. The submit branch calls Float.parseFloat on amount right after the empty check. Either call throws NumberFormatException on input that is non-empty but not numeric, such as a lone "." or "-", and the exception is uncaught, so the activity dies. The empty check only covers blank input.

I'll catch NumberFormatException around each parse rather than try to validate the string up front. A regex or input filter would have to agree with Java's parser exactly. In the watcher, a failed parse clears the preview, the same as the existing empty branch. On submit, I show the input_return_goods_sum string resource and break, which matches how the empty-amount case exits. Float.parseFloat(info.getOrderAmount()) is left unguarded, since that value probably comes from the server. Tests should cover typing "." without a crash, with the preview cleared, and submitting "." to get the toast with no request sent.